In the countdown service's message handler, the ready prompt and the do-exercise prompt each get copied into a single-use local variable before being passed to `speak`. That adds clutter to an already long switch. I'd like these calls simplified, with exactly the same spoken behaviour and timing as now.

Right now, case 7 of the handler sets the locale, queues message 8 one second out, then reads `readyText` from the `WorkoutCache` instance into `readyTxt` and speaks it without the flag. Case 21 reads `doExerciseText` into `doExercise`, speaks it with the flag set to true, then fetches `current_task` from `WorkoutPrefs` and calls `speakTaskName`. Neither local is used again, so they only add noise. That matters in a switch this size, because case-scoped names share one block scope and can collide.

I'll pass the cache fields straight to `speak` and keep the boolean arguments and the order of calls unchanged. So the delayed message, the locale setup and the task-name announcement all stay where they are. Inlining still reads each field exactly once at the same point, so behaviour is identical, including when the text is null. A test could check that `speak` gets the same text and flag for messages 7 and 21 as it does now.